The Windows speech fallback in Dictation spells out fully qualified names inline, such as java.util.concurrent.CompletableFuture, TimeUnit and java.util.Base64, even where Base64 is already used by its short name a few lines away. This makes the code noisy and inconsistent. It should read cleanly with ordinary imports, and its behaviour must stay exactly as it is.

The Windows recognition path starts a CompletableFuture timeout that forcibly destroys the pending process after 15 seconds. It then writes the Base64-encoded wave to the process's stdin and reads all of stdout. The output is decoded with a fully qualified java.util.Base64 decoder, yet the encoding a few lines earlier already uses the bare Base64 name. This is a readability cleanup, probably part of a wider pass that also touches other classes, such as the hotkey manager's Path and Set fields. I will use short names for CompletableFuture, TimeUnit and Base64.

The only thing I have to get right is the import block. CompletableFuture and TimeUnit from java.util.concurrent probably need new imports, and Base64 must already resolve, since it is used unqualified. Logic stays untouched: the 15-second delayed executor, the cancel in the finally block, the empty/"ERROR" check and the UTF-8 decode all remain as they are. No new test is needed beyond confirming it compiles and that existing dictation behaviour is unchanged.